In the main method of scalarMult_3d, the local flag that records whether windows should be decorated is named `wd`, which says nothing about its purpose. It should get a descriptive name so the argument parsing and the look-and-feel call are easy to read and maintain, with startup behaviour left exactly as it is.

Right now `main` declares `wd` as true, then loops over `args`. "-_lookAndFeel" takes the next argument as `laf`. "-_decorateWindows" sets `wd` to true and "-_doNotDecorateWindows" sets it to false. When `laf` is non-null, `wd` is passed as the first argument to `OSPRuntime.setLookAndFeel`. The only problem is the name: a reader has to follow it down to that call to learn that `wd` means "decorate windows". Renaming it to `decorateWindows` matches the command-line flags it mirrors.

I am keeping this to a pure rename of a local variable. It has no effect beyond `main`, so nothing outside the method needs to change, and the default, both switches, and the null check on `laf` all keep their current behaviour. The variable is used in only those few places, so the rename is easy to check by reading. A quick test could confirm that "-_doNotDecorateWindows" together with a look-and-feel still passes false to `setLookAndFeel`.